The USB Modbus master is full of casts that do nothing: literals cast to long before being passed to a method that already takes a long, bytes read from the send buffer cast back to byte, and delay values narrowed through int on the way to byte. The serial master and the shared Modbus base have the same noise in their receive queue, ASCII framing, CRC and LRC code. The casts make the byte handling harder to read and to review. They should go, with every byte sent or computed exactly as it is today.

In the USB master, the constructor calls Delay_USB_1 and Delay_USB_2 with (long)500 and (long)20. Both methods already take a long, so plain int literals widen to the same value. When the frame loop copies bytes from send_buffer into usb_msg, it casts each element to byte, but the element is already a byte value, so the cast adds nothing. In the two delay methods, each byte is built as (byte)(int) of a long expression. Narrowing a long to int and then to byte keeps the low 8 bits, and narrowing the long straight to byte keeps the same 8 bits. Dropping the int step therefore cannot change any result.

I am only removing casts. I am not changing the arithmetic. The mask-and-divide split stays exactly as it is, so the most-significant-first order described in the comment (500 gives 0, 0, 1, 244) still holds. I could rewrite the split with shifts, but that is a separate decision with its own review, and it would mix a behaviour question into what should be a pure readability edit. Keeping each expression the same apart from the cast also makes the equivalence easy to check.

The same cleanup belongs in the sibling classes. In the serial master, values polled from _receivedQueue are masked with 0xFF without first being recast to byte, and incoming data[k] bytes lose their inner byte cast before being queued. In the base class, the ':' byte from getBytes() is used directly in the send framing and the receive comparison. The CRC loop stops casting UpdateCRC16's result and the data element, and the LRC loop stops casting aData elements. I still need to confirm that UpdateCRC16 returns an int and that these arrays and lists really hold bytes, so each removal stays a no-op.

A test should pin the four bytes passed to Send_USB_Cmd for CMD_DELAY_1 with 500 and for CMD_DELAY_2 with 20. It should check that bytes at or above 0x80 in send_buffer reach usb_msg unchanged, in both the partial-frame and the full 60-byte branch. CRC and LRC values for a fixed frame, and the ASCII ':' framing, should match what they produce now.